The scrolling background layer is hard to read. Its names are terse or misleading: a single-letter offset, a misspelled gap parameter, a "source" that is really the camera, a "texture" that is really a drawable shape, "gl" for a GL state object, "dt" for elapsed seconds. The draw method also copies fields into locals of the same name. This slows anyone trying to reason about the tile-wrapping maths or the edge tracking. I want the layer to read clearly, with names matching what each value is and consistent with the names used elsewhere, such as region, bufferManager, physicsWorld, camera and secondsElapsed. Runtime behaviour must not change.

Today ScrollingLayer keeps its camera in a field called `source`, reads `m()` or `n()` from it in `a(float dt)` depending on the static `horizontal` flag, and when `trackEdge` is set turns each change in that value into a `delta`. Each inner `Tile` holds an `org.a.c.d.a_2` called `texture`. Its `draw(gl, camera, scroll, gap, horizontal)` computes a start offset `s` from `scroll * position`, folds it with `%` and a `while (s > 0)` loop into (-tileSize, 0], translates by it, then draws copies stepping by `tileSize - 1` until `s >= endOfLayer`. The behaviour is fine. The problem is only that the names hide the intent. The other classes being cleaned up at the same time settle on `camera`, `region`, `bufferManager`, `physicsWorld` and `secondsElapsed`, so this file should follow suit.

I'm treating this as a rename-only pass, with one small simplification. `s` becomes `offset` and the comment that explains the fold example (250 with tileSize 100 goes to 50 and then -50) is updated to say `offset`. `gl` becomes `glState`, `texture` becomes `shape`, `dt` becomes `secondsElapsed`, and the `source` field becomes `camera`. The constructor's `h`, `gape` and `trackEdgeInd` become `horizontal`, `gap` and `trackEdge`. The comment about the layer moving opposite to its input at 0.2 of its speed should also say camera rather than source.

The renamed constructor parameters collide with fields. `trackEdge` and `gap` are already written through `this.`, so those assignments stay correct. `horizontal`, however, is a static field, and the constructor currently assigns it bare. Once a parameter is named `horizontal`, that bare assignment would silently hit the parameter. So I qualify it as `ScrollingLayer.horizontal = true` to keep writing the same field, with the same constant as today. I'm not changing what the constructor stores. Likewise in `a_`, the `camera` parameter now shadows the new `camera` field. That is harmless, because the loop already passed the parameter to `draw`, and `a(float)` has no such parameter, so it still reads the field.

In `a_` there are local copies of `scrollX`, `scrollY` and `tiles` with the same names as the fields. They add noise and suggest some snapshot semantics that isn't needed. `Tile.draw` only touches the GL state, the camera, the shape and its own fields and locals, so reading the fields directly inside the loop should give identical values. I'll double-check that nothing called from `shape.a(...)` reaches back into the layer, but that seems unlikely. I considered also renaming `count`, `delta` and `lastValue`, or the obscure single-letter calls like `h()`, `i()`, `a(...)`, `m()`, `n()`. Those either already read acceptably or belong to external types I don't own, so I'm leaving them.

Callers are unaffected. Constructor and method signatures keep their types and order, and only parameter names change, so Java call sites don't care. `addTile` and the public `Tile` constructor keep their arity. The related renames in Enemy2, Player and MovingPlatform are independent.

A test should pin down that behaviour is unchanged. With tileSize 100 and a scroll-times-position of 250, the first translation should be -50, and copies should keep being drawn, each shifted by 99, until the running offset reaches `gap`. A negative offset such as -30 should stay -30, and at least one copy should always be drawn. On the update side, with tracking on, a camera value moving from 100 to 110 should give a delta of -10. A test can also check that constructing a layer still leaves the static `horizontal` flag set.